The GUI test support cannot script a "no answer" reply. Handing null to answer() fails, because the queue behind it does not accept nulls. So a test cannot say "cancel this file chooser" or "close this option pane without choosing" in the middle of a sequence of answers. Tests also have no way to check which file filter the application puts on its open dialog. I want null to be a valid scripted answer, and I want the chooser's filter kept so a test can assert that it accepts directories and .xml files but not .txt files.

Right now answer() puts its values straight into a ConcurrentLinkedQueue with addAll. That queue throws on null elements, so answer(null) or answer(file, null) blows up before any dialog shows. Each dialog branch calls answers.poll() directly: the chooser branch, the JOptionPane branch when options exist, and the password branch. An empty queue already gives null from poll(). So null as a result is already understood downstream; only a null that the test puts in on purpose is impossible.

I want to keep the thread-safe queue rather than swap it for a collection that allows nulls, because the dialog handler reads it from another thread. So I'll add a private static sentinel object. answer() will store the sentinel in place of each null, and a small next() helper will poll the queue and turn the sentinel back into null. All three poll sites move to next(), so a scripted null and an empty queue look the same to the handlers. That fits what they already do: the password branch, for example, only sets text when the value is non-null.

For the filter, the chooser branch will store chooser.getFileFilter() in a protected chooserFilter field before it answers the dialog. That way a test can inspect the filter after the menu action returns. The open-file test in HauptframeTest should then pin it down: the filter accepts the temp directory and a.xml, and rejects a.txt.